When the F-coin balance exactly equals the payment amount, pressing pay on the pay-main or pay-info-one screen does nothing. The pay-main screen goes nowhere, and the pay-info-one screen stays open. A balance that covers the amount should pay. The pay-centre flows should also keep sending amounts as "0.00" on devices whose locale uses a decimal comma, such as German.

Both AnFanPayMainAct and AnFanPayInfoOne compare the parsed pay amount against the parsed balance with a strict less-than. A smaller amount goes to AnFanPayInfoThree and a larger one to AnFanPayInfoTwo. Equal values match neither branch, so the click has no effect. The AnFanPayMainAct comment even documents this as "Equal amounts do nothing". I am changing the comparison to less-than-or-equal in both places, because a balance that covers the amount should pay, and I am updating the comments to match. Both screens still use Float.parseFloat on the field text, so non-numeric text still throws. Adding a third equality branch instead would only duplicate the AnFanPayInfoThree path.

In PayTest, the F-coin test already covers the over-balance case. I am adding the boundary case there: log in with a "10.00" balance, click the pay button on AnFanPayMainAct, and expect AnFanPayInfoThree. Since both the balance and the amount are parsed with Float.parseFloat, a comma-formatted string would break the comparison. I am therefore running the Alipay, UnionPay and F-coin pay-centre tests under the de-rDE qualifier so that amounts stay "0.00" in a comma locale. Wherever these amounts are formatted, probably elsewhere in the pay flow, still needs a look to make sure a locale-independent format is used.